ConfirmAccountFragment no longer builds against the current BaseFragment and CreateAccountViewModel. The fragment still declares its title as an overridden property, calls setter methods for the resend-code state, and passes itself to start(), and none of these match the present contracts. The fragment should compile again and behave as before: the same title, the "resend code in N seconds" countdown, the resend control re-enabled when the timer ends, and a return to StartupActivity after the confirmation error dialog.

Right now the fragment overrides `title` as a property with a getter, while `getLayoutId()` is already a function override. During the countdown it calls `viewModel.setResendCodeEnabled(false)`, then `setResendCodeText(...)` on each tick, then `setResendCodeText("Resend code?")` and `setResendCodeEnabled(true)` in `onFinish`. The default error action calls `start(this, StartupActivity::class.java)`. The base class now expects `getTitle()` as a function. The view model exposes `resendCodeEnabled` and `resendCodeText` as plain properties; the BR class lists both as binding ids, so the layout probably binds to them directly. `start` is now a member that takes only the target class. These mismatches are what breaks compilation.

I am adapting the fragment to those contracts rather than adding shims to the view model or base class. The sibling fragments (ScheduleOverrideFragment, PermissionsFragment, EfficiencyFragment, PushFragment and the others) are moving the same way: `getTitle()` and `getLayoutId()` become function overrides, and accessors in ScheduleOverrideFragment and PushFragment switch to property syntax, though PermissionsFragment moves `viewModel.dealerName` to `viewModel.getDealerName()`. Keeping one style across all of them avoids having two ways to do the same thing. The change should stay mechanical. Assigning a property has to do exactly what the setter call did, so the binding updates as it did before.

The behaviour I need to keep intact is the `context != null` guard in `onFinish`. The timer can fire after the fragment detaches, so the text and enabled flag are set only while a context exists, and `timerIsFinished` is still set in every case. The tick text keeps its integer division. The default `execute` still starts StartupActivity and then finishes the activity. A test should check that the resend control is disabled while the timer runs and enabled with "Resend code?" when it ends. It should also check that the error dialog's default action still lands on StartupActivity. I still need to confirm the new `start` overload resolves to the same navigation.